Several methods in the rewarded video ad screen, and a few related classes, use parameter and local names that are meaningless or misleading. Examples are `arg0`, `pause_8`, a loop flag called `display`, a `Button` called `ll_install`, and values called "Height" that actually hold a view's bottom or top edge. Anyone reading the layout maths or the player error recovery has to work out what each name really means. I want these names to say what they hold, with no change to behaviour, so the code is easier to read and review.

Today many of the rewarded video screen's names mislead the reader. In the `IllegalStateException` handler, the flag `display` decides whether the retry loop keeps calling `mediaPlayer.reset()`. The loop runs while `n < 2` and the flag is true. The flag turns false once `videoview.getCurrentPosition()` returns a position greater than zero. Nothing in that loop is displayed, so the name hides what the flag does. I am renaming it `isLoop` so the `while` condition reads as "keep looping". The Chinese comment next to it already says it controls whether to keep calling the method.

The layout code is worse, because the names are wrong rather than just vague. `rl_headHeight` is assigned `rl_head.getBottom()` and `ll_buttomHeight` is assigned `ll_buttom.getTop()`. Neither value is a height; they are edge coordinates. `vpMaxHeight` is the absolute difference between the two. That is correct, but it only makes sense once you know they are edges. Renaming them `rl_headBottom` and `ll_buttomTop` makes the subtraction obviously right and matches the comment above it about fitting the pager between the header's bottom and the bottom bar's top. The result assigned to `vpMaxHeight` is unchanged.

The other renames are simple. `resetTime(View pause_8)` is a general helper. It makes the view visible, clears pending message 1 and schedules a new one that carries the view, delayed by 3 * 1000 ms. So the parameter becomes `view` and the Javadoc changes to match. The button looked up by `R.id.btn_download` was called `ll_install`, which suggests a LinearLayout; it becomes `downloadButton` in both places it is used, the `setText(ad.getTitle())` call and the click listener that calls `ad.onClick(mActivity)`. The `onDismiss(DialogInterface arg0)` parameter becomes `dialog`.

That last rename needs care, because the enclosing method already has a local `dialog` on which `setCancelable` and `setOnDismissListener` are called. Inside the listener the parameter will now shadow it. I still need to read the listener body. Any reference to `dialog` there will bind to the `DialogInterface` parameter rather than the concrete dialog type. That would fail to compile if the body calls a method the interface lacks. If it compiles, it is probably harmless, since the dismissed dialog is the same instance.

I am limiting the change to parameters and locals on purpose. The code also has tempting targets, such as the `ImagePagerAdatper` class name, `ll_buttom`, `vpMaxWidtth` and the `DISPLAYTYPE` field with its `setDISPLAYTYPE` setter. Renaming those touches more callers or public API, so it belongs in separate work. The same cleanup goes into the neighbours in the same spirit. `isViewFromObject` in the pager adapter gets `view` and `object`. The `setDISPLAYTYPE` parameter in `FTVideoView` becomes `displayType`. In `InterstitialAdVideo`, the empty `onItemLoaded` override has its parameters renamed to `width` and `height`, probably to line up with what the `ItemEvent` callback actually passes. I should confirm that against the interface and the rewarded implementation.

Since nothing should change in behaviour, the main check is that the project compiles and that no old name is left behind. The retry loop, the `resetTime` scheduling and the pager sizing should behave exactly as before. The retry loop still makes at most two reset attempts and stops early on a positive position. `resetTime` still keeps the view visible until 3 seconds after the last call. `vpMaxHeight` should come out identical for the same header and bottom bar. If a test exists for the pager sizing or for the dismiss path releasing the player and reporting `onClosed`, it should pass unchanged.